Nothing checks how bindings treat `<include>`d layouts. For the VNC screen, the controls fragment and send-keys dialog include their own layouts, and the controls layout includes the desktop controls in turn. I want a test proving that each include is exposed as its own nested binding, wrapping the same view the root tree holds.

BindingRulesTest already pins down the inflate rules. It covers the attach/no-attach behaviour of SwitchViewBinding, the row and main-content bindings, and a removeView helper for missing-view cases. Nothing yet covers includes. A binding that exposes an included layout should give back a child binding whose getRoot() is the very view found under that id in the parent tree. It must not be a copy, and it must not be the plain View. The VNC activity is a good subject because it nests two levels deep. controlsfragment carries desktopcontrols inside it, so one test can cover both a direct include and an include inside an include.

I will inflate ActivityVncBinding with no parent. Then I assert identity with assertSame, not equality, between root.findViewById for controlsfragment and sendkeysdialog and the corresponding nested binding roots. For the second level I search from controlsfragment's root for desktopcontrols. That keeps the lookup scoped to the included subtree. Only the new import is needed. The broader per-binding field typing is covered separately by the parameterized inflate test.